The audit status screen still leans on an app-specific host activity type, an older loading helper, and opaque fragment internals. It overrides a cryptically named lifecycle hook and hand-manages a cached layout inflater. Because of this it only works when hosted by that one activity type, and it is hard to read or maintain. The screen should work under any standard AndroidX FragmentActivity and use the app's shared loading dialog. It should keep the same behaviour: show the loading spinner on resume and then fetch the logged-in user.

Today AuditStatusFragment overrides a method named C() that sets mCalled = true and skips any super call. It then casts getActivity() to FragmentHostActivity so that DialogHelper.showLoading can run, but only when the activity is non-null and not finishing. After that it calls ApiClient.getLoginUser with a UserInfoCallback. C() with its mCalled flag is plainly the fragment's resume hook written against internal fields, so I am replacing it with a proper onResume() override that calls super.onResume(). That keeps the framework's bookkeeping in place instead of poking at mCalled. The loading call moves to LoadingDialog.showLoading in app.ui.loading, which accepts a plain FragmentActivity. The cast therefore becomes FragmentActivity, and the doc comment changes to match. The finishing/null guard stays the same, and getLoginUser still runs whether or not the dialog appears.

In inflateView, the code reads mLayoutInflater and fills it lazily via onGetLayoutInflater(null). That is exactly what getLayoutInflater() already does, so I am calling it instead. The inflate call with no parent stays as it is. The same substitutions have to land in the sibling classes: LogoutCallback, AuthorizationDialog, the agreement WebView clients, AccountFragment, and ManagedDialogFragment's lifecycle overrides. Once that is done, the old DialogHelper and FragmentHostActivity references can probably go, though any remaining users still need checking. A test should confirm that resuming the fragment shows a single loading dialog, because showLoading returns early while the current one is not dismissed. It should also confirm that no cast failure happens under an ordinary FragmentActivity and that the user request fires even when the activity is finishing.